The funds screen loads client balances only when it is first created. After editing funds and returning from the edit screen, the list still shows the old balances. A failed balance request also just closes the progress dialog and says nothing. Balances should reload every time the screen is shown, and a network failure should tell the user.

In FundsActivity, getClientBalance() is called once from onCreate, right after RegisterElements(). onResume only calls super, so returning from EditFundsScreen never refreshes the list, as the existing comment itself admits. onResume runs after onCreate on first launch too, so moving the call there covers both the initial load and every return. Keeping it in onCreate as well would send two requests on first show, so I take it out of onCreate and leave a comment saying where the load now happens. Because the request now runs on every resume, each resume after an error will make a new attempt.

onServiceError only dismisses the dialog, so an error is silent. I add alertDialogWithButton(NETWORK_ERROR) there, using the constant and helper that are already available. A test should pause and stop the activity that launches the funds screen, return to the funds screen, and check that the balances are fetched again.